The report and selection screens that filter by product discount code and product commission code pass a bare `1` to the `Tabscon` and `Tabprovv` lookups. They do this both when resolving a typed code's description and when opening the search button. Nothing at the call site says what that `1` means, and the same magic number is copied into many programs. If the meaning or value of that selector changes, every screen has to be found and edited by hand. The lookups should say plainly that they want the product variant of the table. Behaviour on screen must stay exactly as it is.

Each of these programs has a group of four range fields: `sconto_pro_iniz`, `sconto_pro_fine`, `provv_pro_iniz` and `provv_pro_fine`. In the focus-lost handling, each field calls `Tabscon.findrecord_obj` or `Tabprovv.findrecord_obj` to fill its description label. In the button setup, each field calls the matching `btnrecord_obj` with the column names `tabscon_codepro` and `tabprovv_codepro`. In every one of these calls, the argument that picks which kind of code the table holds is the literal `1`. The comment in this file describes it as a fixed type, and the button calls take it as a leading mode value.

A reader cannot tell what `1` selects without opening the table classes. The same literal sits in this file and in at least `cml5000`, `mag1400_p` and `prod5200`, and probably in more report programs. That makes it easy to pass the wrong value by accident. It also means that any future change to the selector has to be tracked down program by program. The `_codepro` column names already show that these calls want the product-keyed variant. The number should say the same thing.

I will refer to a named constant on each table class, `Tabscon.TYPEDESC_PRO` and `Tabprovv.TYPEDESC_PRO`, at every call site. I considered a single shared constant in `Globs`. I chose not to, because the selector belongs to each table's own lookup API, and keeping it on the class makes the call read naturally next to the class name. I also considered a small private constant in each program. That would only spread the duplication around instead of removing it. I am not going to touch the other arguments. Passing `null` as the second key field for discounts stays as it is. Passing the same text field twice for commissions stays as it is. The `STR_CAMPOINIZ`/`STR_CAMPOFINE` markers also stay as they are, so this remains a rename at the call sites only.

The main edge case is the value. Each constant must hold exactly the value the literal had, which is `1`, so that the queries and search dialogs select the same rows as today. I also need to check how each table class uses the parameter. If the classes define the meaning per table, the two constants are separate and both need to be right. The existing comment about "the fixed type 1" stays accurate only while the constant keeps that value, so I should check it once the constants are in place.

Other work has to land together with this. The constants must exist on both `Tabscon` and `Tabprovv` with the right type for these method signatures, or probably for the `int` parameter. Every other program that calls these lookups with a literal `1` should be converted in the same pass, so the codebase does not end up half-migrated. A project-wide search for `Tabscon.findrecord_obj`, `Tabscon.btnrecord_obj`, `Tabprovv.findrecord_obj` and `Tabprovv.btnrecord_obj` should find the rest.

For testing, I would fix the constants to the old value, so that a later edit to either constant breaks loudly. On one of these screens, I would check that entering an existing product discount code or commission code still fills the description label. I would also check that the search button still lists the same product codes as before. Finally, a search for the remaining literal call sites should come back empty.